The pay-countdown code in the waiting-for-payment train order details screen is hard to follow. The remaining time is held in a variable named `l`. Inside `onTick`, one variable named `second` first holds the minutes and is then reused for the seconds. Anyone reading or changing the "还剩mm:ss" display can easily misread which value is which. I want the names to say what each value actually holds. The countdown's behaviour and output must stay exactly as they are.

The screen reads `must_pay_time` as epoch seconds and subtracts the current time in seconds. The result, stored in `l`, is the number of seconds still left. If it is positive, a `CountDownTimer` starts for that many seconds times 1000 ms and ticks every 1000 ms. On each tick, `totalTime` is the whole seconds remaining. A variable called `second` is set to `(totalTime / 60) % 60`, which is the minutes, and padded with a leading zero if below 10. The same variable is then reassigned to `totalTime % 60`, the real seconds, and padded the same way. Reusing one misnamed variable for two meanings is the whole problem. Nothing is computed wrongly, but the code misleads the reader.

I'm renaming `l` to `secondsLeft`. Inside `onTick` I'm splitting the reused variable into two locals, `minutes` and `seconds`. Keeping a single reassigned variable under a neutral name would be shorter, but two separate locals make each padding branch obviously about one unit. The explanatory comment above the timer refers to `l`, so it needs updating to match. The arithmetic, the `> 0` guard, the padding condition `< 10`, and the "还剩" prefix all stay as they are. That means hours are still dropped. A null or non-numeric `must_pay_time` still makes `parseLong` throw. When no timer starts, the text still keeps its layout value.

Since this is purely a rename, a test only needs to show the output is unchanged. For example, 600 seconds left should show "还剩10:00", 65 seconds should show "01:05", and 3725 seconds should still show "02:05" with the hour dropped. Other activities have similarly unclear names, such as the back-press timing fields in `UpdataActivity`. Those are being renamed alongside this one in the same spirit.